The live-room landing page now runs the reward progress task every second. Its reward tips, both the remaining-seconds countdown and the success message, must go through the project's shared text formatter so they display correctly, and the task has to build with that formatter.

RewardProgressTask handles two cases. In one, it sends liveSuccessCheck with the ad's logId, enqueues a LiveCheckCallback, and shows the configured countdown-success tips. In the other, it fills "${duration}" in the countdown tips with StringUtils.toSeconds(rewardDuration - playedTime) and shows that. Both cases pass the text through ViewUtils.format. The live activity now posts progressTask every second, so this code actually runs. The helper the page is meant to use for formatting tips is probably ViewUtils.formatText, so the task should call that name and not format. I still need to check ViewUtils to confirm its signature takes the activity and a string.

I could add a format alias in ViewUtils, but that keeps two names for one job, so I'd rather fix the calls here. Both branches need the same fix, because a mismatch would affect only the success or only the countdown path. A test should set the played time below rewardDuration and check that the tips show the formatted remaining seconds. It should then push the played time past rewardDuration and check that the success tips appear and the live check is sent once.